The program detail screen's fragment class is still named PodCastDetailFragment, even though the share code already labels what it shows as "프로그램" rather than "팟캐스트". Rename it to ProgramDetailFragment so the name matches the screen. Every helper that refers to it should follow, and behaviour must not change.

The fragment in app.podcast.detail2 shows program details. It binds ProgramDetailBinding2 and exposes loadProgram. runShare even tells it apart from podcast screens by choosing "프로그램" as the Kakao content label. Its class name still says PodCastDetailFragment, which misleads anyone reading the package. I'll rename the class itself and then follow every reference. That includes the many small listener and callback classes holding an owner or fragment field: LoginPromptListener here, SubscriptionCallback, NotifyCallback, PodCastTabCallback, and others. It also includes casts in ClickHandler, LambdaInvoker and PodCastActionFunction, the qualified this@ reference inside the fragment, and imports elsewhere. I'll keep a plain rename rather than adding an alias or subclass under the old name, because a leftover alias would keep the confusion going.

The risky spots are the runtime checks. These are the `as` casts and the `is` check in runShare. If any of them misses the rename, it fails to compile instead of misbehaving quietly, but string-based references would not fail that way. Fragment tags, navigation entries and reflection still need a search. LoginPromptListener's behaviour stays the same: it still starts LoginAct from the owner's context with empty "message" extras. A test should confirm the program detail screen still opens, the login prompt launches LoginAct, and sharing from it still sends the "프로그램" label.